When a screen asks its view model for post details, or for a user's name, more than once before the first answer arrives, the replies get mixed up. An earlier request can end up showing a later request's post or author, or it is never answered at all. Every request should get back its own result, whatever order the replies come in. A post that has never been updated should still show its creation date and all its category names.

PostDetailsViewModel probably keeps one LiveData per kind of request and has getPostDetails and getUser hand that same object back each time. Whichever reply arrives last is then written into the one holder that every caller is watching. So two quick calls, one for pond-preparation and one for cage-nets, both end up showing the same post, and user "1" and user "2" both show one name. The other view models being tested in the same way, SubViewModel, SubPostViewModel, HomeViewModel and OpinionViewModel, probably share this pattern, so the same fix is wanted in each of them.

My fix is to create a new LiveData inside every call and have the network callback write into that instance, so each caller's reply lands only in its own holder. I would rather not add request ids or drop stale replies, because the first caller genuinely wants its own answer and not an empty one. I also have to check that the fragments observe whatever object is returned on each call, not a field they read once. Otherwise a refresh would stop reaching the UI.

The test starts two getPostDetails calls and two getUser calls back to back, waits until all four have values, and checks each against its own title or name. I am also pinning a details reply in which updated_at is null and the categories carry main_cat values of "3" and "0". It should still give createDate "2026-12-09 10:00:00" and getCategoryDetails "A,C". That way parsing does not depend on an update timestamp, and no category is dropped because of its main_cat value.